Two settings behaviours are wrong and lack tests. First, with the new calling settings turned on, the VoIP calling row's label should describe the calling state for both directions. With calling disabled, it should read "↕️ Disabled" whatever the other toggles are. It must not track the unknown-caller/SMS-forwarding toggle. Second, a saved per-number interception choice, such as "use dialpad" for a number, must survive when the selectable intercept entries are computed before the caller IDs have loaded. Right now the stored choice can be lost, so users' routing preferences silently disappear.

The settings screen has a row tagged "manageVoipCallingSetting" whose text summarises the VoIP calling state. Under the NEW_CALLING_SETTINGS_ENABLED flag, that label should be built from the stored VoIP mode and the memorised calling state. It should not be built from an unrelated toggle. The setup I care about is setBlockUnknownEnabled(true) with setVoipMode and memorizeVoipCallingState both set to VoipCallingState.DISABLED. The label should then read "\u2195\uFE0F Disabled", the marker for both directions. If the label comes out as something else, the row's summary is reading the wrong source. The logic that composes the label still needs a look to confirm where it branches. A pure unit test on a formatter would be cheaper, but I would rather pin this at the level the user sees. So the test signs in with the flag on and writes the three settings. It waits until the remote config value and observeBlockUnknown() both report true, so the toggle is really on and the check is meaningful. Only then does it open the screen and wait for a node with that tag and that exact text.

The second problem is in GetSelectableInterceptEntriesUseCaseImpl. It takes a flow of caller IDs. The caller ID screen's view model starts that flow as null until the IDs arrive. If the use case treats null as an empty list, it can decide that the stored intercept entry matches no caller ID. It then prunes the entry and writes the pruned list back, losing the user's choice for that number. The right reading of null is "not known yet": leave the stored entries untouched until a real list arrives. An empty list, by contrast, is real information. I need to check that the fix keeps those two cases apart and does not skip pruning forever.

The second test saves Interception.ASK and sets routing for "+14155550100" to the dialpad under "user-alice". It waits, within a timeout, until observeInterception and observeInterceptEntries show exactly the expected single InterceptEntry with Choice.USE_DIALPAD. Next it runs the use case with MutableStateFlow(null) and takes the first emission. Finally it asserts that observeChoiceForNumber still gives Choice.USE_DIALPAD. Waiting on the stored values first matters, because otherwise the test could pass just because nothing had been written yet.

Both tests sit alongside the existing row and caller ID tests and reuse their signIn, settle and open helpers. They need the imports for Choice, InterceptEntry, Interception, the use case and MutableStateFlow. Production code elsewhere probably needs the matching fixes in the label builder and the use case. I will confirm both against the tests.